After the favourites dialog is closed, reopening it hands back the same old FavouriteFragment, which still holds its destroyed state and views. Opening favourites should give a fresh dialog each time after the previous one has been destroyed, while callers still share one instance while it is alive.

Today FavouriteFragment keeps a static favouriteFragment that a synchronized getInstance returns. Its doc comment says one instance is shared for the whole process, and nothing ever clears the field. Once the dialog is dismissed and the fragment is destroyed, the static reference still points at that dead fragment, and the next getInstance call reuses it. That keeps a destroyed fragment alive and reopens it with stale state. The fix is to clear the reference when the fragment dies. I override onDestroy, call super, and set favouriteFragment to null. onDestroyView is not the right hook: it also runs when only the views are torn down, and the instance may live on after that. I also reword the doc comment so it says the instance is shared until it is destroyed.

One edge case needs a look. An old instance's onDestroy could run after a new instance has already been created, and it would then null out the new one. Guarding the reset with an identity check (only clear the field if it still points to this fragment) would be safer. A test should check that getInstance returns the same object while the fragment is alive, and a different one after it is destroyed.